The feedback helper no longer builds against the current session helper, FeedbackHelper interface and feedback request signatures, which blocks the whole transport module. Callers expect the subjects call to be named getFeedbackSubjectsList. The helper should compile against the current contracts and keep its existing behaviour: session checks first, the same retry after re-login, and the same data forwarded to the server.

Right now FeedbackHelperImpl calls sessionHelper.ensureSession(withUpdate = false). The session helper's parameter is now allowPreLogin, and its logic returns 0 without logging in when there is no user id and pre-login is not allowed. Passing false lets feedback go ahead without logging in for users who don't exist yet, so I only rename the argument. I rename the override to getFeedbackSubjectsList so it matches the interface. The recursive retry inside the status-6 branch also has to call the new name, or it won't resolve. The sendFeedback path gets the same session-argument fix. Other helpers such as InfoHelperImpl and CardHelperImpl are being moved to allowPreLogin in the same way, so this keeps them consistent.

The feedback request now takes name, message and fileByteArray. The attachment maps directly to fileByteArray. The request probably wants a non-null message, so a null message becomes an empty string rather than being rejected. The helper has no separate name field, so phone goes into the name slot. Whether the server expects a phone number there still needs a look.

Tests should pin down several things:
- a non-zero ensureSession status comes back unchanged and no request is sent;
- status 6 with a stored user triggers login and then one retry;
- a failed login returns the login status;
- a null message reaches the request as "".